Several Robolectric tests that wait on background work, among them UpdateServiceTest, each carry their own hand-written loop: sleep, idle the main looper, check, and give up after a fixed count. The limits differ from test to test, and a timeout only shows up later as a bare null or wrong-value failure. The wait should be written once, so these tests behave the same way and fail plainly when the awaited thing never happens.

Right now the forced-update test clicks bw_bt_ok, starts UpdateService, and then runs up to 200 rounds. Each round sleeps 20 ms, idles the main Looper and pulls getNextStartedActivity. If nothing arrives it falls through to assertNotNull(install). QiNiuUploadManagerTest and MediaDownLoadServiceTest repeat the same pattern with their own bounds, 100 and 200, and a final assert. I'd rather not keep tuning three copies. I'll put one helper, Await.until, into the shared testsupport package. It takes a condition, idles the looper while it waits, and fails the test itself on timeout. That makes the trailing assertNotNull redundant, so it goes, along with the now-unused imports.

One subtlety: the condition must not consume anything. getNextStartedActivity pops the intent from the queue, so the wait has to check with peekNextStartedActivity and only fetch afterwards. The assertions that follow stay as they are: the toast text, the package-archive MIME type and the fileprovider authority. They should still pin the installer intent exactly. Other tests probably still use their own wait loops and need a look.